The popular-word features misbehave in three ways. Saving a word by text alone, with no id and no types, creates a second copy instead of updating the stored word. Search suggestions are too loose: typing "red" also returns any word with a term starting with "r". Suggestions also ignore the suggestion type the caller asks for and always report WORD. And when a batch of hit counts fails to flush, the pending hits stay cached. I want save-by-text to update the existing word, and suggestions to match what was typed and respect the requested type. Pending hits should be cleared after every flush, whether or not it succeeds.

Today, when the form has no id, createOrUpdate looks the word up with findPopularWordByWord using the form's tenant, word and types. The default types are only filled in later by validation, so a form that omits them searches with empty values. It misses the word that was stored with the defaults, and a duplicate is inserted. Calling form.validate() before the lookup makes the search key match the stored key. That is simpler than making the finder treat missing types as wildcards.

For suggestions, the query goes through SearchHelper.getPopularWordTokens, the same routine used to tokenise stored words. That routine expands text into every leading part of each lower-cased term, plus the whole text without spaces. Because of that expansion, the query contributes "r" and "re" alongside "red". Since a word matches when it shares any token, almost anything matches. Since the stored side already holds every prefix, the query only needs to be one token: the typed text, lower-cased with whitespace deleted, the way stored tokens are written. Then "sho" finds "Red Shoes" through its term, and "red sh" becomes "redsh", which matches the joined form. Typing terms out of order, such as "shoes red", no longer matches; I accept that. An empty q still applies no token filter and returns the top suggested words. The search form also has to carry request.getSearchSuggestionType(), and the result DTO should echo that type instead of a hard-coded WORD. The type column needs a converter so it is stored as its code, and the now-unused Set import goes away.

In the hit flush, cache.clearCachedData() sits after finalizeTransaction inside the try. Any exception therefore skips it, and probably the same failing batch keeps piling up. I am moving the clear after the try/catch so it always runs. Tests should check that a prefix token finds only the right word, and that posting an existing word without an id returns the same id.